The document details screen, like several other activities, codes its network callbacks against a handler type and methods with unclear short names (c_2, j, s, x, and a header array typed f.a.a.a.a). Its request and parser helper calls also use names that no longer line up with the shared helpers. The screen should use the async HTTP library's own JSON response handler and its start, failure and success callbacks, and call the current request and parser helpers. That lets it build against the real library and makes the loading and deleting flows readable, with the same on-screen behaviour.

Today loadDocumentDetails and deleteDocument each pass an anonymous c_2 subclass to ApiRequests. The subclass overrides j to show the progress bar, s to log the throwable and hide it, and x to parse the JSON body. The names alone say nothing about which callback fires when. They only make sense if you already know the handler's lifecycle. The parser calls, parseStatus, getStatusCode and parseDocumentDetails, and the request helper getDocumentDetails also have to match whatever ApiRequests and ResponseParser expose now. The same renaming is happening in CaseReportDetailsActivity, DocumentListActivity and DisplayBoardActivity, so this screen has to follow or it stops building.

The mapping is direct. c_2 becomes com.loopj.android.http.JsonHttpResponseHandler and j becomes onStart. s, with its String responseString and Throwable, becomes the matching onFailure overload. x, with a JSONObject, becomes onSuccess. The header parameter becomes cz.msebera.android.httpclient.Header[], spelled fully qualified in the signature the same way the old type was, so I don't need another import. Each override keeps its super call first. I considered writing a small adapter of my own around the handler. The sibling activities are switching straight to the library class, though, and one shared pattern is easier to maintain than a wrapper used in only one place.

For the request I call getCaseDocDetails with caseId and docType. CaseReportDetailsActivity already calls it with the same argument shape: error string resource, context, id, docType, handler. Before I drop getDocumentDetails, I still need to confirm that both reach the same endpoint. deleteDocument keeps its name. On the parser side I switch to parseStatusResponse, toSortOrder and parseDocumentRecordList, matching the other activities. toSortOrder is an unclear name for what turns the status string into the 0/1 code. For now I'm relying on it behaving exactly as getStatusCode did, because both switch statements branch on its result. That is worth checking in ResponseParser.

Behaviour should not move. In loadDocumentDetails the progress bar is hidden before the switch, so every parsed success response clears it whatever the code. Case 0 shows dataLayout only when the parsed list is non-empty. Status 1 shows the server message and other codes do nothing. In deleteDocument, 0 and 1 both show the server's message. The debug println lines stay as they are.

On edge cases, JsonHttpResponseHandler has several onFailure and onSuccess overloads: JSONObject, JSONArray and String bodies. I am overriding the same two shapes the old code did, so the set of responses that reach these methods is probably unchanged. Still, I want to confirm that the old s and x really were the String-failure and JSONObject-success variants and not the JSON-error ones. Otherwise the progress bar could stay up on some error paths. The document details list could also come back empty or missing. I need to check that parseDocumentRecordList returns an empty list rather than null in that case, because this code calls size() on it without a null check.

A test should pin the observable flow with a stubbed handler invocation. onStart makes the progress bar visible and onFailure hides it. For onSuccess, a status-0 body with records shows dataLayout, while a status-0 body with an empty array leaves it hidden. A status-1 body shows the message, and every success path hides the progress bar. For deleteDocument, both 0 and 1 should surface the server message. I also want a check that the details request goes out with the given caseId and docType.